The TitleBar factory methods `createFromResource` and `create` have a parameter called `centerInnerButton`. The Javadoc for that parameter calls it the left inner button, and its value is passed to `setLeftInnerIcon`. A caller reading the signature would expect a centre button, which does not exist. Rename the parameter and its Javadoc entry so that they agree with what the argument actually controls, the left inner button. The argument order and behaviour must stay exactly as they are, so existing callers keep working.

Both static factories on TitleBar take four icon ids: `leftButton`, `centerInnerButton`, `rightInnerButton` and `rightButton`. `createFromResource` resolves the title string through `DrawableLoader.getString` and passes everything on to `create`. `create` builds the TitleBar and, for each id that is non-zero, calls the matching setter. The second id always goes to `setLeftInnerIcon`, and the Javadoc already describes it as "the left inner button icon id". So the only problem is the name. `centerInnerButton` suggests a centre slot, and it breaks the left/leftInner/rightInner/right symmetry that the other three parameters and the setters follow.

The fix is to rename the parameter to `leftInnerButton` in both signatures, in both `@param` tags, in the forwarding call inside `createFromResource`, and in the guard and setter call inside `create`. I am not adding a new overload or a separate centre slot. There is no centre button to set, and an extra method would only add surface. Java parameter names are not part of the call contract, so callers that pass arguments by position compile unchanged, and nothing outside this file needs editing. I will still search the project for any other use of `centerInnerButton`, in comments or docs, and update it to match.

Behaviour has to stay identical. A zero id still skips the setter and leaves the button as the layout defines it, while passing zero directly to a setter still hides the button. This is only a rename, so there is no new logic to test. At most, an existing or simple test can confirm that the second icon argument still reaches the left inner button and that a zero there leaves the layout default untouched.